The motivation detail screen sends its screen-view analytics with the plugin identifier under the wrong argument name. This no longer matches the shared screen-tracking event the other feature modules now use. Reporting should attribute the screen to its plugin consistently. The view model should also stop exposing its injection constructor outside the module.

Today MotivationDetailViewModel builds an AnalyticsEvents.AnalyticsTrackScreen for "Motivation_Overview_Details". It passes the plugin id "de.quadetia.pro.motivation" as contentType, along with additionalParam = mapData. The screen-tracking event is being aligned across modules so that the plugin identifier goes in a parameter named plugin. The same switch is being made in the motivation activity and event calendar view models. Left as contentType, the call would probably no longer compile, or it would land the id in the wrong analytics field. So I rename the argument and keep the screen name, plugin value and mapData unchanged.

I also make the @Inject constructor internal, matching the sibling view models. Hilt generates its factory in the same module, so that should still work. External callers that construct this class directly still need a look. A test should check that the tracked screen event carries the plugin value and the additional params.